Login parsing of the "gsinfo" customer-service entries no longer compiles against the reworked VIP info holder. The holder's accessor for the service-contact list has a different name now, and it keeps the QQ-group image addresses as plain strings. Login should fill the contact list again, clearing it first as before.

Right now the login response handler reads "isvip", then walks the "gsinfo" array. For each entry it builds a VipManager.UserProfile from "gsname", "gsqq" and "gsimage". It adds these to the list returned by getVipInfo().getGsImageUrl(), after clearing that list so repeat logins don't stack up entries. In the rewritten VipManager, VipInfo exposes that ArrayList<UserProfile> as getUserList(). The gsImageUrl name now covers other things: VipInfo has portrait and landscape getters that return strings, and VipManager itself has getGsImageUrl(), which picks one of them by orientation. The old call would either fail to compile or land on a String.

The fix is to point both the clear() and the add() at getUserList(). Renaming the list back is wrong, because the image-URL name now means the orientation-specific group image, which is a different concept. The clear-then-fill order stays. A test should log in twice with a two-entry gsinfo and check that getUserList() holds exactly two profiles with the expected name, QQ and image. It should also check that the QQ-group image fields are left untouched. Other callers that still use the old list accessor probably need the same change and are worth a look.